On the sacrament meeting screen, the displayed meeting date can disagree with the hymns shown beside it. The hymns are fetched for the upcoming meeting date worked out when the unit number emits. The date label and the selected-hymn count work that date out again each time they update. Around midnight on the meeting day, the hymns can still belong to one meeting while the label names the next week's date. The date shown with the hymns should always be the date those hymns were loaded for. Only when no hymns have loaded yet should it fall back to the current upcoming date.

Today the hymns flow works out `upcomingMeetingDate` once per unit-number emission, using `LocalDate.now()` with `nextOrSame` on the unit's meeting day. It then emits the repository's hymn list for that date. The list is all that travels downstream. Two later blocks combine that state with the selected unit info and recompute `upcomingMeetingDate` from `LocalDate.now()` on every run: the one building `SelectedHymnsForUnitData` and the one computing the hymn count. The existing comment already admits the two dates can differ. If midnight passes on the meeting day and something else in the combine emits, `nextOrSame` moves to the next week. The formatted date string and `SelectedHymnsForUnitData.upcomingMeetingDate` then name a meeting whose hymns are not the ones displayed.

The cleanest fix is to carry the fetch date along with the hymns. I'll map the repository flow to a pair of the date and the list inside the `flatMapLatest`/`emitAll`, so the state becomes a nullable `Pair<LocalDate, List<...>>`. Downstream, the date is `hymns?.first` when present, and the list is `hymns?.second`. I considered moving the "now" computation into a shared helper. That would only make the two recomputations identical in code, not in time, so the race would stay. Forcing the hymns flow to re-emit at midnight would also be a bigger change than this calls for. The fallback to `LocalDate.now()` stays for the null case, before anything has loaded, because the UI still needs a date label then. This means `getMeetingDayForUnit` is still called even when the pair supplies the date. That is harmless, though I could skip it later.

Edge cases: `stateInDefault(scope, null)` still starts at null, so the first render uses a freshly computed date. The hymn count already treats a null list as 0, and `hymns?.second?.count` keeps that. An empty list still carries its date. If the selected unit changes before the hymns flow re-emits, the pair may briefly hold the previous unit's date alongside the new `unitInfo`. That may need a closer look. The comment above the combine needs updating to say the date is now the one used for the fetch, and it is recomputed only before any hymns have loaded. The `map` import probably already exists, but I'll check.

A test should fix the clock so the hymns load for one date. It should then move "now" past midnight on the meeting day and trigger the combine through the other inputs. Both `SelectedHymnsForUnitData.upcomingMeetingDate` and the abbreviated date string should still match the fetch date. A second case should check the fallback date while the hymns state is null.